When the music list response has no "data" array, or an item lacks a field, the screen is left in whatever state the layout defined: no lists and no "no books" message. It should show rel_bookNo and hide every section, the same as other failures do.

Right now the parsing block has two catches. A JSONException only gets printed. That means no adapters are set, rel_bookNo never appears, and the six sections keep their layout visibility. Any other exception goes to a second branch that prints nothing but shows rel_bookNo and hides rel_bookYN and the other sections, which is what the non-"0" code path does too. Malformed JSON is the most likely way this block fails, yet it is the one case that gets no fallback UI. The comment above the getJSONArray("data") call also describes that silent behaviour.

The smallest fix is to merge the two into one catch of Exception. It keeps printStackTrace and then runs the existing visibility resets, so every failure ends the same way. I'd rather do that than copy the six visibility calls into the JSONException branch. I'm also updating both comments so they say JSONException is included.

A test should feed a response with no "data" key, and separately an item missing a field. In both cases it should check that rel_bookNo is VISIBLE and that rel_bookYN and the other lists are GONE.